When the coupon view's info button is tapped, it shows its message through a dialog class from the login views package. The other panels, such as gift bags and notices, are moving to one common message dialog. The coupon view should use that shared dialog too, so the text looks and behaves the same across panels.

Today CouponView imports MessageDialog from the login views package. In the click handler it builds one with the activity and the message whenever the message is not empty, then calls show(). The sibling adapters are moving to NoticeDialog in com.cyvalio.sdk.common.views. GiftBagAdapter built its detail dialog from a MessageDialog in that same common package, and NoticeAdapter shows extra info through it. The coupon view should follow the same route instead of holding on to the login-package class.

The change is to replace the import and use NoticeDialog(activity, message) the same way, with the same two-argument constructor and a plain show(). The empty-message guard stays as it is. I should still check whether anything else still refers to the login MessageDialog before deciding to remove it. A test should confirm that tapping with a non-empty message shows a dialog with that text, and that an empty message shows nothing.